The screen-scaling class uses names that describe screen geometry: a canvas width and height, a scale, a buffer size, and a helper called fromScreenX. In practice these hold frame rates, a frame-skip cap and the per-frame scroll step, and the helper converts counts given at the base rate into frames at the real rate. Anyone reading monster movement, animation timing or the timer setup is misled about what these values mean. Give them names that say what they are, and update every caller, comment and test. Game behaviour must not change.

Right now ScreenScale.setup takes its arguments as width, height, scale, size and mode, and stores them as canvasWidth, canvasHeight, scale and bufferSize. None of these is screen geometry. canvasWidth is a base rate that modes 0 and 1 reduce to 3/4 and 4/5. canvasHeight is the rate the game runs at; startTimer uses it to build timerScale as that value shifted left by 16 and divided by 1000 per millisecond. scale becomes timerCap, which limits how many updates a frame may catch up. bufferSize is the amount added to scrollPos and scrollDistance on every map update, so it is the scroll speed. fromScreenX wraps animation step lengths, layout[11] to layout[17], the ready timer and the hint timer, so it converts a count at the base rate into frames. The old names are a leftover misreading, and the comments repeat it, for example "snaps y toward the frame start to a multiple of bufferSize".

I am renaming rather than adding explanatory comments next to the old names, and I am not keeping the old names as aliases. Either of those would leave two vocabularies, and the misleading one is the one readers see first in Monster, Enemy, Projectile, Player2, Sprite and ScrollingMap. The new names are baseFrameRate, frameRate, frameSkip, scrollSpeed and inFrames. The setup parameters become baseRate, rate, skip, speed and mode, and the class comment should say that counts and speeds are given at the base rate and converted to the running rate.

In Monster the change is mechanical. Every y += bufferSize becomes y += scrollSpeed, including the doubled descent and the climb of scrollSpeed * 2 * 4 / 5. The y snapping in spawnAt and in the layout[24] spawn becomes division and multiplication by scrollSpeed, around getFrameStart. The script runner's per-entry duration now calls inFrames on half the unsigned first byte. I am rewording the comments along with the code, so the doc comment for the script runner and the worked examples ("with scrollSpeed 4096, 10000 becomes 8192", "climbs 32768 / 5, that is 6553 units per frame") use the new names. The numbers in those examples stay the same. The hint timer keeps its nested conversion, now written as inFrames(inFrames(60)), so its value does not change.

The one place where more than a name changes is the default scroll speed in setup. It used to be written 6144 * canvasWidth / canvasHeight * 8 / 8. The trailing multiply by 8 and divide by 8 does nothing after the integer division, so I can drop it and write 6144 * baseFrameRate / frameRate. layout[1] and layout[3] read the unreduced baseRate argument, while layout[0] and layout[2] read the mode-reduced baseFrameRate. That split has to be kept exactly as it is. A stray rename here would quietly change physics in modes 0 and 1.

Other files have to change with this one. Projectile, Enemy (its velocityY of half the scroll step), Player2's targetY, the animation Sprite, ScrollingMap's wrap logic, and GameMain's startTimer, slide and ready timers all refer to the old names. Any caller I miss will stop compiling, so the compiler points to the remaining ones. Comments elsewhere that still talk about width or buffer size also need a look.

The test should pin the values, not just the names. setup(21, 32, 5, 0, 1) must still give baseFrameRate 16, frameRate 32, frameSkip 5, scrollSpeed 3072, layout[0] 4096, inFrames(5) equal to 10, layout[55] 6 and layout[66] 8. Mode 0 must give a base rate of 15. Mode 2 with an explicit speed of 7000 must keep 21 and 7000. I will also rename the test method so it talks about slowing the base rate by mode instead of narrowing the width.